The authentication screen's onCreate casts every findViewById result to EditText, Button or TextView. The cast is now redundant, and the IDE and lint flag it. The code should drop these redundant casts and match the other activities being cleaned up, with no change in behaviour.

In onCreate of the authenticate activity, I bind txtEmail, txtLoginName, txtPassword, btnAuthenticate and text_view_result with explicit casts around findViewById. Since findViewById became generic (`<T extends View> T`), the return type is inferred from the assignment target. That makes each cast pure noise and a lint warning. The fields keep their declared types, so removing the casts still assigns the same objects with the same types. If an id ever pointed at the wrong view type, the failure would still be a ClassCastException at that assignment, just from an implicit cast. I leave the cast on getApplicationContext() to Global alone. That method isn't generic, so the cast is still needed there.

The same cleanup is happening in signin, settings, synchronize and home, so I keep this file consistent with them. There is no behaviour to test beyond compiling. A quick launch of the authentication screen should confirm the fields still bind and respond as before.